The ResponseState interface names its methods after HTTP ideas like status, content length, chunked encoding and sent or closed flags, but the implementation just reports cookie counts, header counts and internal flags. Callers get misled. The methods should be named for what they actually report.

In ResponseData, getStatus returns the number of stored cookies, or 0 when there are none. getContentLength returns the header count, and isChunkedEncoding is true whenever cookies are present. isBodySent returns the enabled flag and isClosed returns complete. isHeaderSent is true only in the state the constructor and reset leave behind: no body, headers or cookies, with both flags still true. The Javadoc on getContentLength talks about byte limits that have nothing to do with counting headers. I'm renaming the methods to getPartCount, getHeaderCount, hasParts, isEnabled, isComplete and isReset. I'm also fixing that Javadoc and renaming readChars' second parameter to offset. I prefer this to changing the behaviour to fit the old names, because the behaviour is presumably what existing callers rely on.

ResponseData's overrides have to be renamed in step. Every caller of the old names across the project still needs a look, because the compiler will only flag them, not fix them. A test should check that isReset holds right after construction. It should also check that getPartCount and getHeaderCount return 0 when the cookies or headers are null.